The "nearby" and "nearest" tabs in the bottom navigation show only placeholders. The nearby tab should show the searchable, filterable list of ATMs. The nearest tab should show the nearest-ATMs section. Tapping an ATM should open its detail screen, and the nearest section should also be able to open a report screen. Without this, users cannot browse ATMs from those tabs.

Right now the NavHost in ScreenContent maps "nearby" and "nearest" to Placeholder, as it does for map, saved, profile and login. The new list UI exists as composables. AtmListScreen takes the view model, a SnackbarHostState and an onOpen callback that receives a place id. AtmListSection takes the view model plus two callbacks. So I only need to wire them into these two routes and leave the other placeholders alone. For navigation I build "atm/" plus the id, and for the report callback "report/" plus the id. I run the id through Uri.encode because place ids may contain characters that would break route parsing.

The "atm/{…}" and "report/{…}" destinations have to exist in the graph, and I still need to check that. The viewModel, snackbar and nav references in scope also need a check. A test should pin down that tapping a row navigates to the encoded route, and that both tabs render the lists instead of the placeholder text.